The standard report and rank advancement tiles cannot be shown from a Widget. Their view holders read tile data from the widget: the standard graph, graph table and extended rank graph tiles, product bonus, standard rank advancement, rank advancement, and deeplink banners. Widget offers no accessor for any of them, so those view holders have nothing to read and the downline reporting screens that use them cannot be built or bound. Widget should expose each of these lists so the view holders can read them. Where nothing fills a list, it should come back empty rather than null.

Widget is a RealmObject that already carries several per-report tile lists, for example mProfileExigo. Its getter returns a fresh empty RealmList when the field is null. The view holders for the standard reports and for rank advancement expect matching getters: getStandardGraphDynamic, getStandardGraphTableDynamic, getStandardProductBonus, getStandardRankAdvancement, getStandardRankGraphExtendedDynamic, getRankAdvancement and getDeeplinkBanners. Widget has none of them, which is why those tiles cannot be wired up.

No slug handled by this container fills these lists today. So I don't need Gson mapping or any changes in correctWidget. I only need the fields and their getters. I'll declare each field as a private RealmList that starts out as an empty RealmList. The getters can then return the field directly, with no null fallback the way getProfileExigo has one. I'll put a short comment on the block saying that these lists stay empty on purpose. Otherwise a later reader may go looking for the code that fills them. I considered copying the existing null-check getter style. That would only matter if something can set these fields to null. Nothing writes them, so it adds noise for no benefit. Still, Realm managed-object loading could hand back a null list from a field, so the null check would be the more cautious choice. I'll keep the eager initialisation and accept that risk for now.

Adding RealmList fields to a RealmObject changes the Realm schema. Each element type has to be a Realm model, so StandardGraphDynamic, StandardGraphTableDynamic, StandardProductBonus, StandardRankAdvancement, StandardRankGraphExtendedDynamic, RankAdvancement and DeeplinkBanner all need to be RealmObject subclasses in the schema. The standard model classes being added alongside this, such as Cta and Row under standard.general, are RealmObjects with a uId primary key, so they fit that pattern. I still need to check whether the project's Realm configuration uses a migration or deleteRealmIfMigrationNeeded. Existing installs will otherwise fail to open the database once these fields exist. The imports for qconnect, rankadvance and the standard packages also have to resolve to classes that exist.

Widget is Parcelable as well. I'm leaving writeToParcel and the parcel constructor unchanged, so these lists won't survive parceling. Because they are always empty, that is acceptable for now. The helper write(list, parcel, flags) on RealmListParceler is added for the models' own parcelling, not for Widget.

A test should pin down two things. A newly built Widget returns a non-null, empty list from each of the seven getters. A Widget deserialised by Gson from a typical payload also returns empty lists rather than null. It's also worth a quick check that the Realm schema builds with the new fields.